The empty-state helper for Epoxy controllers is scattered: different screens import it from several unrelated packages, and those copies take different argument names. The poll history screen should use the same shared empty-state helper as other screens, so empty lists render consistently and all of them can be maintained in one place.

PollHistoryController currently imports addEmptyState from app.ui.base. When value.hasNoContent is true, it calls the helper with icon = R.drawable.icon_vote and label set to the message_empty_poll string. It already takes addLoadingFull from app.base. The shared app.base extensions file is getting an EpoxyController.addEmptyState that delegates to addEmpty and takes imageResId and message, with defaults of img_empty_nocontents and message_empty_unkown. So I switch the import to app.base.addEmptyState and rename the named arguments to imageResId and message. I keep the vote icon and the poll-specific string, so what the screen shows should stay the same.

The other alternative is to keep the old app.ui.base helper alive. That would leave two definitions with mismatched parameter names, which is exactly the drift this cleanup removes. Other controllers, such as MovieRecommendController and several discover and studio screens, are moving to the same import. Any remaining callers that use label or icon still need a look so they compile. A test should check that an empty poll history adds an empty-state model that carries the vote icon and the poll empty message, and that non-empty data does not add one.